In the day grid, a recycled cell can show the wrong day's status or crash with an out-of-range index. Once there are more positions than inflated views, the binding is looked up by position. Each recycled cell should reuse the binding that belongs to its own view.

Right now getView in DayGridAdapter inflates a SummaryBinding2 when convertView is null and appends it to bindingList. When a view comes back for reuse, it fetches bindingList.get(position). But bindingList only grows on inflation, so its size matches the number of views created, not the number of positions. A recycled view at a high position either indexes past the end of the list or gets a binding whose root is some other view. Then setStatus and the rest update a view that isn't on screen.

The simplest fix is the standard view-holder approach. When inflating, store the binding as the root's tag, and on reuse read it back from convertView.getTag(). I'll keep bindingList.add, since other code may still read bindingList and I need to check that. I'll also update the comment and the null-check message. A test should scroll past the first screen of cells and confirm that each recycled cell's status matches its model.